The color picker dialog still looks up its strings through ResourceStrings, while the adapters and loader now share one app-wide resource helper. The dialog should use that same shared lookup, so resource access works the same way everywhere and the old helper can go.

At the moment ColorPickerDialog keeps a field of type ResourceStrings and builds it from the context in its constructor. Other classes are moving to a single resource class, AppResources in biz.zallanor.app. It takes a Context, looks resources up by name through getIdentifier, and also exposes extStore and locale. ItemListAdapter, LockedItemAdapter and AppLoader already use it or are being switched to it. A class like this one that stays on its own helper blocks removing the old classes. The fix is to swap the import, the field type and the constructor call.

It only stays a drop-in swap if every call this dialog makes on resources exists in AppResources with the same meaning. getString(name), getDimens in sp and getColor do exist, but I still need to check the rest of the file for any other calls. I also need to check whether anything still references ResourceStrings before it is deleted. A quick check would be to open the dialog and confirm that its labels and colors still resolve.